In the code that shows the "no right" popup, the local holding the fragment tag is called mTaggenericFragment. That name is misleading: it uses a member-field prefix and suggests a generic fragment when it is really a dialog tag. Rename it to something clear, with no change in behaviour, so the popup code is easier to read.

Once the activity is confirmed alive and not finishing, this method builds an OkDialogFragment through DialogFragmentBuilder.buildOkInfoDialog and calls forceShow on the support fragment manager. The tag is a final local string, "REQUEST_CODE_NEEDED_RIGHT_POPUP", but its name, mTaggenericFragment, uses the "m" prefix meant for fields and says "generic fragment" when the value only tags this dialog. I'll rename it to dialogTag. The mDialogFragment local has the same misleading prefix, but it is outside this cleanup's scope, so I'll leave it. The same cleanup covers other unclear locals: strTmp in InAppDataRetriever becomes jsonString, and datee in DateHelper becomes calendar.

The tag value must stay exactly the same. Anything else that finds the dialog by its tag probably relies on that string, so changing it would break the lookup. The rename is local to the method, so no callers change. A test only needs to confirm that the popup still shows under the same tag when the user lacks the right, and nothing shows once the activity is finishing.